When a trade completes or is cancelled, items get handed back or over to players with the same give-or-drop-at-feet logic, and that logic is repeated in four places across the trade code. Each copy could drift from the others. The behaviour should be defined in one shared place so that every trade path handles a full inventory the same way. What players see should not change.

Today the trade-ending method in Utils walks each player's list in offeredItems and returns the items with `player.getInventory().addItem(item)`. Whatever comes back in the leftover map is dropped with `dropItemNaturally` at that player's location, and the same is done for `other`. In ListenerClickEvent the trade-completion path writes the same one-line loop twice, once for items going to `other` and once for items going to `player`. That is four copies of the same rule. If one copy is changed, say to drop somewhere else or to log overflow, the trade paths start to behave differently.

I'll put this in a public `giveOrDrop(Player, ItemStack)` on Utils. The listener already reaches Utils through `plugin.utils()`, so this adds no new wiring. I'll call it from all four places and keep the behaviour exactly as it is. The completion messages still read `item.getAmount()` after the add. That is the same order as now, so nothing new breaks there. A test should check that a full inventory gets the overflow dropped at the player's location and that a partly full one receives only what fits.